On the delivery detail screen, the tracking list sometimes shows the "暂未生成运单号" placeholder or stale tracking even though a mail number later arrives. The top view already updates when the number comes in after the screen opens, but the tracking itself is never fetched for the new number. Tracking should reload whenever the mail number changes after the initial load, so users see correct delivery progress.

Right now `lazyLoadData` reads `infoOrderNum` once. If the number is blank it shows the placeholder and sends no request, otherwise it loads tracking. The observer on `returnOrderDtoLiveData` calls `infoOrderNumData(it.mailNo)` and then `showOrHideTopView()`, but it never triggers a load. So when the mail number arrives or changes after the lazy load has already run, the tracking list stays on whatever the first call left. That is either the placeholder or data for the old number.

I will capture the old number before updating it and call `lazyLoadData()` again only when the value really differs. The call also has to wait until the lazy load has run once, so I add a `lazyLoaded` flag that `lazyLoadData` sets. Without that guard, an update that arrives before the first resume would start a load early, and then the normal lazy load would fire a duplicate. Comparing the numbers means repeated emissions of the same number do not refetch. A new blank number would fall back to the placeholder through the existing branch. I also need to check whether `detailList` and the adapter are cleared or replaced when the load runs a second time. A test should check three things: one reload when the number changes after the lazy load, none when it stays the same, and none before the lazy load.